The stored per-source and per-position ad statistics still go through the old model classes, and their counters use "...Times" names, while the rest of the SDK now keeps these counts in its own statistics types with count-named fields. The preferences store also resets the accumulated reward red-packet amount using a context taken from the old SDK manager singleton, not the ad manager that now holds it. The store should load and save the current statistics types and take that context from the current singleton. Data that users already stored on their devices must still load unchanged.

Today the save and load pairs for ad statistics are typed on AdSourceOperate and AdPositionOperate. loadAdSourceOperates reads the "AdSourceOperates" string, parses it as a JSONArray, and builds one object per element. It fills sourceName with optString and requestTimes, fillTimes, showTimes and clickTimes with optInt. loadAdPositionOperates does the same under "AdPositionOperates" with positionName, sourceName, showTimes and clickTimes. resetRewardHbAmount takes its context from SdkManager.getInstance().context and writes nothing when that is null.

The statistics now live in AdSourceStat and AdPositionStat in the c package. Their counter fields are requestCount, fillCount, showCount and clickCount, though AdPositionStat has only showCount and clickCount. Anything that hands a list to the save methods, or reads one back, now works with those types. The upload request for position logs already reads the count-named fields as well. So the store's signatures and loaders have to move to the new types, or the statistics cannot pass through it. In the same way, the context the SDK runs on is held by AdManager, the singleton that SdkManager's work goes through, so the reset should read AdManager.getInstance().context.

The main decision is what happens to the JSON keys. It would be easy to rename them to match the new fields, but devices already hold arrays written with "requestTimes", "fillTimes", "showTimes" and "clickTimes". Under new keys those entries would load with every counter at zero, because optInt quietly returns 0 for a missing key. The new toJson methods still write the old key names. So the loaders keep reading those keys and only assign them to the renamed fields. Old and new data then share one format, and no migration step is needed. The preference key names "AdSourceOperates" and "AdPositionOperates" and the save method names stay as they are for the same reason.

The edge cases stay the same as now, and I do not want to change them as a side effect. An empty string, an empty array, JSON that will not parse, or an element that is not an object still gives null and not an empty list. A non-object element makes the cast throw ClassCastException, the catch handles it, and the whole result becomes null. Missing fields still load as an empty string or 0, and a numeric string such as "7" still loads as 7. Save still replaces the whole list, and any Throwable there is only printed. For the reset, a null context from AdManager still means nothing is written.

The imports have to change along with this: drop SdkManager and the two model classes, and add AdManager and the two stat classes. I still need to check whether anything else in this class uses SdkManager. Callers of the save and load methods, probably AdOperateManager and whatever builds the upload request, have to move to the new types in the same step, or they will not compile.

A test should save a list of each stat type and load it back, and check that every field round-trips in the order it was saved. A second test should seed the preferences with a JSON string in the old key format and confirm the counters land in the count fields with their values intact. The null-for-empty and null-for-malformed cases, and a non-object element, should still give null. The reset should be a no-op while AdManager's context is null, and should clear the stored amount once it is set.